The call screen is not usable for real calls. When a call comes in, goes out, or is already connected, it tries to post the ongoing call notification and fails, and the per-second duration update hits the same failure. The caller's location is never filled in under the number. Declining with the quick SMS reply does not reliably ask for SEND_SMS and act on the answer. Log output from the screen goes through a helper that is unclear. I want all three call states to show the screen and its notification, the location to appear, and the SMS decline to work.

Today PhoneCallActivity posts its notification through FrontNotify.showNotification in three places: kind 1 for an incoming call, kind 3 for an outgoing call, and kind 2 from the handler's once-a-second tick with callDuration. Each call passes MyApplication.getCurrentActivity() cast to Application. An Activity is not an Application, so that cast can only fail at runtime, and it also throws if there is no current activity. FrontNotify needs an Application to reach the NotificationManager and build its PendingIntent. The activity already has its own `application`, so I pass that. It is always present while the screen is alive and is the right type. No lookup through MyApplication is needed.

The address lookup is launched on Dispatchers.IO, with PhoneAddressTask passed directly as the coroutine block. The task ends by writing into tv_call_loc, and a view touched from an IO thread either throws or is silently lost, which explains the missing location. I launch it from Dispatchers.Main and call the task's run() inside the block, so the view update happens on the UI thread. I keep the launched Job in `job` so onDestroy still cancels it when the screen closes before the lookup ends. The lookup must not block the main thread. If run() does network or disk work without switching context itself, that work still needs to move off the main thread inside PhoneAddressTask. I need to check that. The lookup stays guarded by phoneNumber != null, so a call without a number never starts it.

requestSmsPermission uses a short, unclear builder and method chain to request SEND_SMS. I replace it with RxPermissions(this).requestEach("android.permission.SEND_SMS") subscribed with PhoneCallPermissionConsumer. That consumer receives a Permission. If it is granted, it sends the quick reply to activity.phoneNumber and hangs up through PhoneCallManager. If it is refused, it shows PermissionWarningDialog. Because the consumer reads the number from outside the class, phoneNumber can no longer be private. mediaPlayer also loses private, probably because the prepared-video listener hands the MediaPlayer back to the activity so that mute can act on it. I want to confirm that in VideoPreparedListener. The two short log calls become LogUtils.d, with the same messages.

I am not changing the rest of the behaviour. The incoming screen still reads "CallPhoneVideo" from MmkvUtil, hides the video area when the path is empty, and otherwise plays the video behind the controls. The outgoing branch still shows the connected layout. The active branch still starts ticking one second later.

Edge cases are mostly about timing. The handler keeps rescheduling itself every second, so each tick now posts kind 2 with the real duration instead of failing. A null phoneNumber still reaches FrontNotify as the title, and the notification code accepts a null String. If the screen is destroyed during the lookup, cancelling the Main job keeps the task from touching views that no longer exist.

The tests should drive a Call through PhoneCallService the way telecom does. For a ringing call they should pin down: the number and the "来电" label, the video area visible with the saved path playing, the posted notification text "来电", and tv_call_loc eventually reading the looked-up location. They should check that mute reaches the player handed over by the prepared video. For the SMS decline, a granted SEND_SMS should send the reply and ask telecom to disconnect, and a denied one should show the warning dialog. The outgoing and active states should produce their notification texts too.